The parameters of FileTypeDetector's getFileType and resolvePath are named a0, which says nothing about what they take. Callers and maintainers should see at a glance that one takes a file and the other a path string. This should match the descriptive names going in across the commonkit classes. Behaviour must not change.

Right now getFileType(java.io.File a0) passes a0 to Converter.getFileType. It maps types 4, 5 and 6 to 1, keeps 27, 28 and 29 as they are, and returns -1 for anything else. resolvePath(String a0) returns null for null, otherwise the absolute path of a new File built from it. The bodies are fine. Only the name a0 hides what is passed in. I am renaming it to file in getFileType and to path in resolvePath, the same words the sibling classes use, for example LinkUtil.recordPath(path). I am not adding javadoc or touching the type-mapping logic, because that would go past a naming cleanup.

Java callers bind by position, so a parameter rename should not touch them. Both methods are static and their signatures stay the same. For tests, it is enough to pin the current results: a null path gives null, a relative path resolves to absolute, and the mapping of type codes stays as it is.